Util.getWebsiteDatetime opens a URL connection to read the server's Date header, but it never releases that connection. Every call, whether it succeeds or fails, can leave an open HTTP connection behind. Repeated calls can build up sockets. The connection should be closed after every call.

Right now getWebsiteDatetime declares the URLConnection inside the try block. It sets the connect and read timeouts to 5000, connects, and reads conn.getDate(). Any exception is logged through LogTrace.trace and swallowed. After that the method formats either the fetched time or, if time is still 0, the current Date. Nothing ever disconnects the connection, so the underlying socket stays open until something else reclaims it. I'll declare conn before the try so a finally block can reach it, and disconnect there. That covers both the success path and the exception path.

URLConnection has no close method, and the body stream is never opened, so there's nothing to close there. Disconnect only exists on HttpURLConnection, so I guard it with an instanceof check. That also handles conn being null when openConnection throws, and non-HTTP URLs. The return value and the fallback to the current time stay the same. A test should confirm that the formatted result is unchanged, both for a reachable URL and for a failing one.